Tapping a message notification that belongs to a workspace other than the current one opens the chat while the home screen stays in the wrong workspace. Recreating the home screen, for example on rotation, opens the chat a second time. A tap should switch to the message's workspace, then open its chat there, and do this only once.

Today, in onCreate, MainActivity starts ChatActivity with the intent's extras whenever the intent carries "conversation" and trialDialog is null. Nothing checks savedInstanceState, so every recreation of the activity with the same intent reopens the chat. The intent also doesn't say which workspace the message came from, so the chat opens against whatever workspace is currently signed in. The fix starts in the push receiver: it also puts the workspace's fuguSecretKey into the launch intent as "app_secret_key". In MainActivity I find that key's index in workspacesInfoList by matching fuguSecretKey.

If the key is found and differs from currentSigninedInPosition, I call changeBusiness with a HomeFragment.ChangeBusiness callback. The callback opens the chat only after the switch succeeds, because opening it first would probably load the chat under the old workspace. If the key is missing or the workspace is already current, I run the same callback directly. The trialDialog check moves inside the callback, so it is made after any switch. The whole branch is guarded by savedInstanceState == null, the same guard the conference "join" path already uses. A test should post a message for River, tap the notification, and check three things: the title becomes "Riverside Club", the chat shows River's messages, and recreating the activity starts nothing more.